The generated Epoxy data-binding models, including the coupon promotion item, override their base classes through single-letter method names such as C, D, I, Y, Z, a, b, b0, t, g, u, H and m. They call into the library and the binding the same way (o0, z, J). These names do not line up with the method names the Epoxy and data-binding libraries publish, so the models cannot be read, reviewed or compiled against those libraries as they are. Each model should override and call the libraries' named API, and its binding, diffing, visibility, unbind and listener behaviour should stay as it is.

Today CouponPromotionItemModel extends DataBindingEpoxyModel but overrides methods with names whose meaning is unclear. Y pushes dto into the binding through o0 and throws IllegalStateException when that call returns false. Z diffs against a previous model of the same class and pushes dto again only when equals says it changed. a and b forward to dispatchBound and reportChangedBeforeBind. b0 runs the superclass unbind and then the unbound listener. C and D take Object holders and cast them to DataBindingHolder. I also takes an Object and only forwards to b0. The id overloads, addTo, spanSizeOverride, the default layout and the mutation check are all single letters too.

The cause is only naming. Read against the library, each letter matches one known member. Y and Z are the two setDataBindingVariables overloads, o0 is setVariable, and m is getDefaultLayout. z is onMutation and J is validateStateHasNotChangedSinceAdded. a and b are handlePostBind and handlePreBind, b0 is unbind, and t and u are the id overloads. g and h are addTo and addWithDebugValidation, and H is spanSizeOverride. R and S are the superclass visibility callbacks, and the listener a methods are onModelBound, onModelUnbound and onVisibilityStateChanged. v is the superclass varargs id(Number...) that setSpanSizes forwards to. Forwarding span sizes into id is odd, so that path probably needs a separate look. I am keeping it as the same call under its real name, not changing what it does.

I want to rename to the library's names rather than write an adapter layer that maps letters onto the real API. An adapter would keep two vocabularies alive and still would not override anything. The same rename applies across every generated model: NotificationTextLinkModel, ItemDetailSpecsLinksModel, SalonSubProfileHeadingModel and the others. Each model has its own pattern of field comparison, and that pattern has to survive untouched. SalonSubProfileHeadingModel also passes a raw variable id, 179, and that stays as it is.

The holder types need care. Once unbind takes a DataBindingHolder and overrides the generic method, the compiler produces the erased bridge itself. The hand-written I(Object) forwarder then becomes redundant, so I drop it. onVisibilityChanged and onVisibilityStateChanged now take DataBindingHolder directly, and the cast inside stays harmless. handlePostBind and handlePreBind keep Object parameters, matching their shape today. The inline comments still refer to o0, Y, m and J. They should ideally be reworded later, but they do not affect behaviour.

The ordering has to hold. unbind still calls super.unbind before reading unboundListener into a local and notifying it. dispatchBound still calls the bound listener, when one is set, before the validation call, and that validation runs either way. dispatchVisibilityStateChanged still notifies its listener before calling the superclass. The exception messages in setDataBindingVariables stay word for word.

A test should first show that the models compile against the real Epoxy and data-binding libraries with @Override on every renamed method. Behaviourally, binding a layout that lacks the dto variable should raise IllegalStateException. A diff against an equal dto should not call setVariable, and a diff against a different one should. A diff against a model of another class should take the full setDataBindingVariables path. Unbinding should call the unbound listener after the superclass unbind. Binding with a listener should run it before validateStateHasNotChangedSinceAdded.